A customer link built from a customer's ID and number keeps only one of them, in a private copy, and `getCustomer()` returns null. Links should carry the ID and number like any `Customer`, so the rest of the system sees consistent values.

Today `CustomerLink` extends `Customer` but keeps its own `customer` and `customerNumber` fields. The two-argument constructors store only the first argument, as `customerNumber`. The second argument (`id2` or `number`) is dropped, and the inherited ID is never set. That is why the route-assistant transaction code has to call `setID` by hand after construction. Nothing assigns `customer`, so `getCustomer()` always returns null. `getCustomerNumber()` reads the private copy, not the inherited number. `Customer` itself has the same split: a separate `customerNumber` field that `setCustomerNumber` writes and that the plain number does not see.

I'll make the link a real `Customer`. The constructor takes the ID first and passes it to the superclass, then stores the number through `setNumber`, with -1 meaning the number is not known yet. The int overload delegates to it. `getCustomer()` returns the link itself, and `getCustomerNumber()` reads `getNumber()`. In `Customer`, I'll drop the extra field and have `setCustomerNumber` write `number`.

The argument order changes, but the signatures keep the same types, so the compiler won't catch callers that still pass the number first. Every caller needs a look; the transaction code changes accordingly. A test should check that a new link reports the given ID and number, that `getCustomerNumber()` equals `getNumber()`, and that `getCustomer()` is non-null.